The social row under an item always shows its subscribe bell, even for things like a file that can't be subscribed to on their own. Screens also need to update just the like count or just the liked state, and reach the row's views.

Today SocialComponents2 shows the like count and switches the bell icon through setSubscribedState. It has no way to hide socialSubscribeButton. Likes are only set through setLiked, which takes both the liked flag and the count together. A caller that only learns a new count, or only a toggle, has to know the other value. I add a Boolean setter that makes the button GONE or VISIBLE, so the layout closes the gap rather than leaving an empty slot. I also add two thin wrappers that pass the kept half from isLiked or likeCount into setLiked, so the existing drawing logic stays in one place.

Callers, probably including Java ones such as those being adapted in the page and timeline screens, also need the binding. I expose it through a getter with @JvmName("bindingOf"), matching the other classes, probably to avoid a JVM signature clash with the property. Tests should check that suppressing hides the bell and un-suppressing brings it back. They should also check that each like wrapper keeps the other value unchanged.